Every branch of the camera action click handler starts with a null check on the activity field it was built with, using the label "this$0". The same check sits in many other listeners across the app. That reference is set when the listener is constructed, so the check is pure noise. The listeners should read plainly, with behavior unchanged.

In CameraActionClickListener.onClick, each switch arm begins by calling Intrinsics.checkNotNullParameter on the stored activity with the name "this$0". The capture case does it, the restrictions case does it, and so does the default case that handles the settings button and any other action value. After that check, each arm goes on to touch activity.appInfo, activity.keyTriggerEnabled or activity.layoutControls_portrait. A null activity would therefore still fail right away on that first field access, so dropping the check only changes which exception would be thrown, not whether the handler fails. I'm removing only these captured-reference checks. Real parameter checks such as "view" or "result" elsewhere stay, along with checkNotNull and the throwUninitializedPropertyAccessException guards.

The same cleanup covers the other listeners and tasks that check "this$0" or captured "$..." values. Where that leaves an Intrinsics import unused, the import goes too. Here Intrinsics may still be used further down, which needs a look before touching the import. A test should click each action value, 0, 1 and one other, and confirm the same capture, navigation and control-hiding behavior as before.